The word-book settings screen misbehaves in several ways. The order a user arranges the books in is not restored when the screen is reopened: a saved order gets the default layout, and no saved order yields an empty walk. When a book finishes installing, its row can end up hidden if it was already selected. Download progress updates the list from the download callback rather than the UI thread, which can crash or glitch. The screen should restore the saved order, always show a freshly installed book, and update rows from the UI thread without keeping old activities alive.

Several things in this fragment are wrong. The progress listener updates WordBookRow and then calls adapter.refreshRow and adapter.notifyDataSetChanged directly in the callback. Download events probably arrive on a worker thread, and touching a ListView adapter off the main thread is not allowed. notifyAdapterChanged already has the right pattern: get the activity, check it for null, and post to runOnUiThread. So I'll wrap refreshRow and notifyDataSetChanged the same way. If the fragment is detached, the UI refresh is skipped, but the static row state is still recorded.

notifyAdapterChanged itself stores the activity in a private static cachedActivity. A static reference outlives the fragment and keeps a destroyed activity reachable. Nothing else seems to need the field, since it is assigned and read only inside that method, though I still need to check for other uses. A local final variable does the same job, so the field goes away.

In onComplete the comment admits the bug. toggleSelection flips the state, so an installed book whose row was already selected becomes unselected unless it is the only one. The intent is that an installed book is shown, so I'll call row.setSelected(true) directly. I'll also move notifyAdapterChanged after the loop. Right now it fires before the selection change, so the refresh can miss it.

The sort logic is inverted in two places. The condition is ListUtils.isNotEmpty(list), so a non-empty saved list gets the transliteration-based default ordering. The else branch runs only when the list is empty, and it iterates over sortedBooks, which is empty at that point, so nothing is added. Then every book is appended in getAll order. The fix is to negate the condition so that an empty list gets the default ordering. The else branch should iterate over list, casting each entry to Long and matching it against books. The inner loop probably removes each matched book from books. If it does, the later addAll appends only the books missing from the saved order, and I'll reword that comment to say so. I need to confirm the removal happens, or books would be duplicated. The saved IDs come from onPause under the "quranWordsAllBooks" key, so IDs for books that no longer exist simply match nothing.

Tests should check several cases. A saved order of IDs is restored exactly. An empty saved list produces the default transliteration placement. Books absent from the saved list appear once, at the end, in getAll order. Completing an install on an already-selected row leaves it selected. Progress events trigger adapter calls only on the main thread, and none happen when getActivity returns null.